Composable lambdas and callbacks such as HomeRouteContent's k return a project-local unit value, e2.k_2.a, where Kotlin callers expect kotlin.Unit. They should return Unit.INSTANCE instead, so that the result works correctly with Kotlin code that checks it or compares it against Unit.

Right now HomeRouteContent's k calls HomeComponents.showHomeScreen with the navigate lambdas, the view model, the composer and the changed flags, and then returns e2.k_2.a. The same pattern runs through the other lambdas: BackButtonContent, ClickAction, NavItemClick and the rest also return e2.k_2.a or keep it in a local `unit`. Kotlin callers expect kotlin.Unit here. The type of e2.k_2 is unclear, and if it is not Unit itself, then any caller that checks the result against Unit or casts it to Unit will behave differently or fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE, keeping the casts and the showHomeScreen call exactly as they are. I am not wrapping or aliasing k_2, because that would leave two unit values in use. Every q2.a, q2.e_2 and q2.f_2 implementation has to change the same way, including the ones that keep a `unit` local and the coroutine call `s(...)` in UserQueryCoroutine. Afterwards I still need to search the whole project for remaining e2.k_2 references. A test should check that invoking these lambdas returns Unit.INSTANCE.